The Q&A publish fragment no longer fits the album picker, the Q&A medium component or the Q&A view model it works with. Those now use different names for the spec builder, the filter hooks, the item model, the view ids, the LiveData fields and the lifecycle hooks, so the screen probably does not build. The loading state has also changed meaning: its first value now says no question could be fetched. I want the fragment brought back in line so the screen builds and behaves as before. Tapping a cover previews it, tapping post publishes it, and the prompt placeholder shows only when a question cannot be had.

Right now the fragment builds its picker with AlbumSpec.Builder, chains appendMediumDataFilter, and imports QandaMediumComponent from a bare component package. In its click intercept it reads Model.medium when R.id.iv_preview is tapped. A filter accepts only taps on R.id.lyt_select. It reads pageName and sourceKey as properties, overrides loadInitialData and bindViewModels, listens to promptLive and posts to previewMediumLive. The component now extends MediumItemAdapter and exposes rawMedium and btnPost on R.id.btn_post. The spec has setPreviewEnabled on its builder and build is no longer an override. So almost every seam the fragment touches has moved, and the fragment has to follow.

The picker wiring has to be right for each view, not just compile. The component's comment says only the post button goes through bindClickListener and the base component wires the cover. So the preview intercept should match R.id.img_cover and read rawMedium. A preview tap is consumed even when the model has no medium. Any other view returns false and falls through to the filters. The first data filter then lets only R.id.btn_post through, which keeps cover taps out of publishing. The size filter uses MediumFilter.isTooLarge. The toast text and the 2.097152E7 figure passed to SizeFormatter stay as they are. The unsupported-format filter and the pre-selecting hook keep their shape. The hook still tracks "post" and calls publishMedium. The mime types come from the PublishConfig.allMimeTypes property instead of a getter.

The fragment's own overrides also change. BaseFragment seems to want a getPageName function rather than a pageName property, and the lifecycle hooks loadData and observeViewModels. Tracking calls use getSourceTrack() in place of sourceKey. Probably all of these are renames in the base class, so I'll check BaseFragment and BaseActivity before I rely on that. The page name still comes from the host activity by cast, and the ClassCastException note stays true. The prompt views seem to take onRefreshListener as an assignable property now. One lambda is still shared between elePromptUno and elePromptDue. Passing true tracks "change" and calls qandaViewModel.refresh(), which the view model now defines as getQuestion(). Passing false re-fetches the current question or falls back to questionId.

On the view model side, the prompt counter is questionCountLive, and the preview LiveData the fragment posts to is mediumLive. I still need to find where mediumLive is declared and confirm it is the one the preview screen watches. The loading Triple needs the most care. getQuestion now sets Triple(true, code, message) on error and Triple(false, "", "") on success. The flag is in the first slot and means failure, not loading. So onPromptVisibilityChanged must read it.first, with the type narrowed to Triple<Boolean, *, *>. Reading third, as now, would hit a String where a Boolean is expected. Its comment must also describe the error case. Nothing sets the flag before a request anymore, so the placeholder now shows only after a failure, not during a fetch.

I considered keeping the old names as aliases in the album and component code so this fragment stays as it is. But those modules are already moving to the new names. Two sets of names would leave the old ids, iv_preview and lyt_select, pointing at views the layout may no longer have. A shim would hide that instead of fixing it, so I'll update the fragment itself.

For tests, I want to pin down the click paths. A tap on img_cover with a model posts its rawMedium to mediumLive and returns true. A tap with no medium still returns true and posts nothing. A tap on btn_post passes the first filter, is rejected by the size filter when the file is too large, and otherwise reaches publishMedium. Another test should check that an error Triple shows the prompt placeholder and a success Triple shows the content.